The server config file shadowslave-server.toml is currently written to and read from the global config directory. That means every world on the same install shares one server config. It should live with each world, the way Forge server configs normally do. That way a dedicated server or single-player world keeps its own settings for lantern hosting, guard respawns, reforge costs and the rest. Loading an old server config should still run the version migration. The client config should stay in the global config directory.

At present `loadWritesServerAndClientFiles` reads shadowslave-server.toml straight from `FMLPaths.CONFIGDIR`, next to the client file. The migration test passes a bare directory to `ModLoadingContext.loadConfigs(old)` and resets afterwards with the no-argument `loadConfigs()`. The loader takes one directory for every config type, so the server spec can only ever resolve against the same folder as the client spec. That is the root of the problem: there is nowhere to say "this type belongs to the world".

I'll register the server spec as a SERVER-type config so it is loaded when the server starts and placed under the world's server config path, which `ServerLifecycleHooks.getServerConfigPath(server)` returns. The client spec stays put in CONFIGDIR. The standin loader then needs a type-aware `loadConfigs(ModConfig.Type, Path)` so the server config can be loaded from a given folder without touching the client one. The standin `ServerLifecycleHooks` also needs `getServerConfigPath`. `Host` probably needs to load the server config into that path during boot, and other callers of the old `loadConfigs` overloads still need a look. I could keep a hardcoded "serverconfig" subfolder in the mod itself, but going through the lifecycle hook keeps the path in step with whatever the server reports.

The tests should check three things. The server file appears under the running server's config path with `configVersion` at `ConfigMigration.CURRENT` and contains `lanternHostEnabled`. The client file still sits in CONFIGDIR. The old-format migration still works when loaded as the SERVER type: reforge cost 3, guard respawn 5, lantern host off, and the saved file at version 1 with `stalkerEnabled` dropped. The finally block must reload SERVER from the world path, not the global directory, or later tests would see the migrated temp values.